The wallpaper fragment that updates an item's collect and like state after a click no longer compiles. The item model's boolean status properties are now exposed under different names. The click handling needs to build again and still update the collect and like flags correctly.

In HasSetWallpaperFragment, the handler for wallpaperClickState checks isClickCol, isClickLike, isClickCancelCol and isClickCancelLike. For each one it adjusts collectNum or likeNum by one and sets a boolean on the item through isCollectStatus or isLikeStatus. The wallpaper item class probably now exposes those booleans as collectStatus and likeStatus. That can happen when a Kotlin property is renamed, or when a Java field loses its "is" getter. Either way the old names no longer resolve.

The fix I want is to assign through collectStatus and likeStatus and keep the branches and counter arithmetic exactly as they are. I could add alias properties on the model instead, but that would leave two names for one flag. Other callers of the old names still need a look. A test should check that each of the four click states moves the matching count by one and sets the flag, true or false, as expected.